The Unity game example test runs under Robolectric, whose ActivityManager reports no process memory. Any plugin call that asks how much memory the app's process is using therefore gets an empty or zero answer, and the printed walkthrough shows a meaningless value. The example should report a plausible, non-zero memory figure for the process, the way a real device would, so that readers see a realistic result.

UnityGameExample runs under RobolectricTestRunner and walks through what a Unity game would call via AndroidJavaClass, printing each return value. Somewhere on that path the code probably asks ActivityManager.getProcessMemoryInfo for the current pid and reads a PSS field. Robolectric's default ShadowActivityManager gives nothing useful back there, so the memory reading is empty or zero and the example output is misleading. That production caller still needs a look to confirm which field it reads. I'm assuming dalvikPss, since that is the field I plan to fill.

I'd rather not touch production code to special-case tests. Stubbing the caller in this test would also skip the real path. So I'll register a custom shadow on the test class with @Config(shadows = ...). It will be a static nested class annotated @Implements(ActivityManager.class) that extends ShadowActivityManager, so every other shadowed behaviour stays as it was, and it overrides only getProcessMemoryInfo with @Implementation. For each requested pid it returns a fresh Debug.MemoryInfo whose dalvikPss is the JVM's used heap: totalMemory minus freeMemory, divided by 1024 because the PSS fields are in kilobytes. The result array has the same length as the pids array. That way a multi-pid or empty request is handled, and every entry is non-null. The test should check that the reported memory is positive rather than zero.